When caching the upload size for a backup file fails, `cacheUploadSize` retries by calling itself again, and it keeps doing so for as long as the failure repeats. A persistent error, such as a source that always fails, produces unbounded retries. Each attempt also keeps its stream and `backupState` held until the nested call returns. The function should retry a failed attempt only once and then surface the error. Not-authenticated failures and failures wrapping a `BackupException` should still fail at once.

Right now both catch blocks in `cacheUploadSize` recurse with `resumeUpload = true` whenever the failure is not a `BackupException` of type `AuthError.NOT_AUTHENTICATED`, or a throwable whose cause is a `BackupException`. Nothing limits how often this happens, so a failure that keeps coming back recurses without end. The retry also runs inside the catch, so each level's stream and its `backupState` are released only in the `finally` after the nested call returns. A long failure chain therefore stacks up frames and keeps every earlier attempt's `backupState` held. The `ensureActive` check at entry stops the loop only on cancellation, not on repeated failure.

I want the smallest fix that keeps the recursive structure, so I'm adding a `retried` parameter that defaults to false. Existing callers don't change, and the nested call passes true. When `retried` is set, both catch blocks rethrow instead of recursing. The first exception is not rethrown from the second attempt; the second attempt's own failure is what comes out. A counter would let me allow more attempts, but one retry matches the intent and is simpler. The comments should now say "once". Tests should check that a source failing twice gets exactly two attempts and then throws, that `NOT_AUTHENTICATED` still fails on the first attempt, and that `backupState` is released on every attempt.